KQWebActivity and CunliKQWebActivity each carry their own copy of the same private helper that URL-encodes query parameter values as UTF-8. The duplication should go. Both activities should keep encoding parameter values exactly as they do now, but from a single implementation, so the two cannot drift apart.

In KQWebActivity, the parameter-building method appends `paramId=value` pairs. It joins them with "&" once `returns` is non-empty and skips any empty `paramValue`. Each value passes through a private static `encodeValue`, which calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in a `RuntimeException`. CunliKQWebActivity has the same method, also private. I am keeping CunliKQWebActivity's copy and relaxing it from private to package-private. KQWebActivity then calls `CunliKQWebActivity.encodeValue` and drops its own copy, along with its `URLEncoder` and `UnsupportedEncodingException` imports, which are now unused. This only works if the two activities share a package, which I should confirm.

I considered a separate utility class, which would be cleaner. I'm holding off because it means adding a new file for a single method. The empty-value check and the "&" joining stay as they are. A test should confirm that values with spaces, "&", "=" and non-ASCII characters come out in the same encoded form as before, and that empty values are still omitted.